The TaskRunner class documentation says every setting is cleared after the result is delivered, but the runner actually resets before calling the callback. Rename the callback setter to setResultCallback so its purpose is clear, and make the comments match the real order.

When a task finishes, TaskRunner takes the stored callback with callback!!, calls reset(), and only then hands over the result. The inline comment already explains why: a callback that configures and starts the next task keeps its setup. The class-level KDoc says the opposite, that settings are cleared after delivery. A reader who trusts it would expect a chained task's setup to be wiped, so the doc has to say "before". Both comments also name setCallback. I'm renaming it to setResultCallback because the plain name doesn't say which callback is meant, given the runner also has a processor and wait-dialog settings.

Every caller of setCallback elsewhere in the project needs updating, and both comments here need the new name. The "must happen before execute" note still holds, since the !! dereference fails when no callback was set. A test should pin down two things. First, a callback that sets a new processor and parameters and calls execute keeps that configuration. Second, the old name is gone.